When a runtime's INSTANCE is called again in the same session, the cached object comes back without init being run, so its variables still hold values from the earlier call. Every INSTANCE call should return an instance whose variables are freshly set up.

In CONV_MD_PARAM_14_1_cl, INSTANCE looks up "CONV_MD_PARAM_14_1_cl" in the session's runtime cache. It calls init only on the branch that builds a new instance, so a cache hit returns the object as it is. Its variables keep whatever state the previous invocation left behind. Probably that state then leaks into the next run within the same session. Init already handles both cases: it creates the variables on a new instance and resets them on a cached one. So the fix is to call init unconditionally, after the null check, rather than writing a separate reset path.

The same pattern appears in many other runtime classes, and they all need the same move along with an updated doc comment. Some of them return early on a cache hit, so there init has to go inside that early branch.

A test should call INSTANCE twice in one session, with state modified between the calls. It should assert that the second call returns the same object and that its variables are reset.